Turning a server answer into a PersonalCenter with Gson fails on Java 17. Gson tries to reach into the two SimpleDateFormat fields, and java.text's classes are closed to that reflection. The profile, VIP and pay screens need this object to load and work under the test suite.

PersonalCenter holds two SimpleDateFormat fields, ddMM ("MM-dd") and yyyyDDMM ("yyyy-MM-dd"). The birthday formatting uses them, and they use the default time zone. They are plain instance fields, so Gson treats them as data. When Gson builds its adapter for the class, it walks into SimpleDateFormat and its java.text internals. On Java 17 that reflection is denied, so converting a user answer probably throws before any screen can show the profile.

No answer ever carries these fields, because they are only helpers. Marking both transient makes Gson skip them. Their initializers are unchanged. I keep them as fields and do not rework the formatting code, because the birthday output and its time-zone behaviour stay the same. A test should load the profile and pay screens from a faked server answer, and the shown birthday and VIP expiry dates should still come out right.